The scheduled ride detail screen no longer builds against the rest of the app. It refers to names that have since changed: the bearing helper, the base activity's callbacks and tag, the session's directions-provider getter, and the ids in the scheduled-ride layout. It also logs through an unclear helper instead of the project's normal debug logger. The screen needs to compile again and keep working: show the pickup, destination and estimate, draw the route and markers, and cancel a ride. Tapping the navigation (back) control in the toolbar should also leave the screen, which it does not do today.

ScheduledRideDetailActivity reads a ScheduledRideModel from the intent and fills the pickup address, the "Est:" text and, if present, the destination block. It then asks either the FRIBE or the Google directions service for a route, draws a polyline, and places pickup and drop-off markers labelled with a relative direction. When a nested trip exists, it takes precedence and the cancel button is hidden. None of that logic is wrong. The problem is that almost every outside symbol the class touches has been renamed somewhere else, so the file does not compile.

I go through each of those references. BearingUtils now lives under ui.TripFragment, and its direction method is called directionName instead of getRelativeDirection. The argument order stays as it is at both call sites. The base activity now declares onOnlineStatusChanged, onDataRefresh, onAvailabilityChanged and onTripUpdated where this class overrides onConnectionChanged, onApproved, onLocationServiceChanged and onDeclined. Each override has to follow its new name, and the bodies stay empty. The logging tag is exposed as lowercase tag, probably as a property on the base class. ScheduledRidesActivity makes the same TAG-to-tag move, so I'm matching what its sibling does. The session getter is getDirectionProvider. The FRIBE comparison stays case-insensitive, and any other value still goes to the Google path.

The binding ids changed in the layout. The button is btnAcceptRide, the pickup text is addressPickup, the estimate is estTime, the destination address is addressDestination, and the destination block is now one destLayout plus destLine, instead of a separate icon and line. I switch to these ids and keep the behaviour the same. The button is hidden when a trip exists, and its click still calls cancelScheduledRide. The destination views become visible only when isDestAvailable is true, meaning the destination list is non-empty and differs from the source after rounding to three decimals. The button id reads oddly for a cancel action. The layout still needs a look to confirm that this button is really the one meant to cancel.

For logging I replace the unclear sr.a_2.a.a and .b calls with timber.log.Timber.d and Timber.e, fully qualified, because that is what ScheduledRidesActivity now uses. The format strings with %s stay as they are, so Timber formats them the same way. I could route everything through Logger instead. But Logger is already used for caught exceptions, and the rest of the codebase uses Timber for debug tracing, so I keep that split.

One real behaviour change is in onNavigationClicked. It is empty now, so the toolbar's navigation control does nothing on this screen. I'm making it call onBackPressed so the control closes the activity like the system back button does. Some edge cases remain and I'm not changing them. A missing "scheduledRide" extra still throws at the cast, and a sourceLocation with fewer than two entries still throws IndexOutOfBoundsException. Other activities built on BaseActivity need the same callback renames, and they probably change alongside this one.

A build of the module is the main check. Beyond that, a UI test should cover four things. With a nested trip, the button is gone and the trip's addresses are shown. With a destination equal to the source, the destination views stay hidden. Clicking the button calls the cancel request. Tapping navigation finishes the activity.